The product category page's async category query has its API name written as a literal string inside the request builder. Other requests in this activity refer to their endpoints by a named value. I want this one to match, so the endpoint is defined in one place and is easy to find and change.

The category query in PlProductCategoryActivity builds its request through a builder chain. The chain sets the optType to OPT_TYPE_QUERY_CATEGORY and sets the language, then passes the literal "mtop.oblaren.merchant.product.publish.category.async" to i(), which is probably the API name. The optType value already uses a constant, but the endpoint is an inline string. If another request needs the same API, the string would have to be copied, and a typo would only show up at runtime. I'll move the string into a class-level constant, API_QUERY_CATEGORY, and use that constant in the call. I won't build the name from pieces.

The value must stay exactly the same so the request is unchanged. g(true), f(true), the schedulers and the subscriber logic all stay as they are. I still need to check where the constant is declared and whether other call sites in the file repeat the literal. A simple check is that the constant equals the old string and that the category list still loads.